The quantity and total handling in the ticket purchase screen is hard to read. In the quantity text watcher and in the plus and minus branches, the unit price and the computed total sit in single-letter locals, `M` and `R`. The watcher also wraps the parsed quantity in a needless `Float.valueOf` before multiplying. Anyone checking how the "FC" total and `Motuya` are produced has to decode these names each time. The variables should have descriptive names and the redundant boxing should go, with no change in behaviour: the same totals, the same text and the same stored value.

The total is computed in three places. The text watcher on `Qte` computes it only when the field is not empty. The increment branch first treats an empty field as "0" and uses the quantity plus one. The decrement branch sits behind an early-return guard and uses the quantity minus one. Each place parses `Prix` into `M`, multiplies it by the quantity into `R`, writes `R` plus " FC" into `Price`, and stores `String.valueOf(R)` in `Motuya`. The logic is short, but `M` and `R` say nothing about what they hold. In the watcher, `Float.valueOf(Integer.parseInt(...))` converts the int to a float, boxes it and unboxes it again just to multiply.

I'll rename the two locals in all three spots to names that read as unit price and total, keeping French for the price to match the surrounding code. In the watcher I'll multiply the parsed int by the float directly. Java widens the int to float, so the product is the same float as before, and `String.valueOf` on it yields the same text, such as "4500.0 FC" for 3 × 1500.0. I'm leaving the control flow alone: the empty-field checks, the decrement guard, and the order of computing the total before rewriting `Qte`. The point is readability, not reworking how the watcher and the buttons interact.

The ticket item screen gets the same treatment. There a `Boolean b` holds `getBoolean("est_utilise")`, which returns a primitive, so I'll make it a primitive `boolean` named after the extra. It still reads false when the extra is missing, which keeps the "not received" status.

A test should pin down that typing a quantity, pressing plus (including from an empty field) and pressing minus still give the same `Price` text and `Motuya` value as before.